On the home screen fragment, the app bar offset listener stays attached to the AppBarLayout after the fragment tears down its listeners. The manager, location, login and pop-layer listeners are all removed, but this one is not. A stale listener can keep the fragment reachable and can fire callbacks against a fragment whose views are gone. If setup runs again, listeners can also pile up. Teardown should fully mirror setup, so that once the fragment cleans up, no offset callbacks reach it.

Right now `initListener` passes an anonymous `AppBarStateChangeListener` straight into `mAppBarLayout.addOnOffsetChangedListener`. Its `onStateChanged` reacts to the bar's collapse state. `destoryListener` removes the home index, location, login and pop-layer listeners, and its doc comment says outright that the offset listener is left attached. Because the listener is anonymous, nothing holds a reference to it, so it cannot be removed later. That is the root of the problem, not a deliberate choice that still holds up. The anonymous class captures the fragment, so the AppBarLayout keeps the fragment alive. If `initListener` runs again on the same layout, a second copy is added.

I'll keep the listener in a field, `mOffsetChangedListener`, assign it in `initListener`, and register that same instance. `destoryListener` can then call `removeOnOffsetChangedListener` with it. I'll update the doc comment to say the offset listener is now detached. I'm not swapping in a different removal scheme such as clearing all listeners on the layout, because that could drop listeners other code attached. Removing the exact instance matches how the manager listeners are handled.

Edge cases: if `destoryListener` runs before `initListener`, the field is null. I need to check whether removing a null listener from AppBarLayout is harmless, or add a null guard. It also matters that `mAppBarLayout` is still non-null when teardown runs. I should also look at where `destoryListener` is called relative to view destruction. A test should confirm that after teardown, offset changes on the app bar no longer reach `onStateChanged`. It should also confirm that running init and teardown twice leaves exactly one active listener, with no duplicates.